Audio playback in the AudioPlayer class misbehaves when things go wrong. If preparing the media player fails, the cleanup path can itself throw and leak the player. A runtime playback error only gives up audio focus: the listener is never told and the player is never stopped, so the UI stays stuck in "playing". If the user switches items while a download is running, the result for the old item is ignored and the new item never starts. Resuming when nothing is loaded wrongly reports "playing". Errors should reach the listener, and the state should reflect reality.

In the prepare path, every catch block (IllegalArgumentException, SecurityException, IllegalStateException, the branch that deletes the file, and the final Throwable) calls mp.stop() before mp.release(). stop() is only valid once the player is prepared or started. Those exceptions mostly come before that point, so stop() can throw IllegalStateException from inside the cleanup, and release() and the error callback never run. I'll use mp.reset() instead. It is valid from any state and returns the player to idle, so release() always follows. The separate OnErrorListener only calls abandonAudioFocus() and returns true. Nothing tells errorListener and the state is not torn down. I'll have it report onError(100), matching the code the catch blocks already use, and then call stopPlay(true). I still need to check that stopPlay copes with a player that is already in the error state and does not abandon focus twice in a harmful way.

For downloads, onDownloadResult drops results whose localPath differs from filePath. If the user picked a new item while the old download was running, nothing starts a download for the new one. I'll clear downloadThread on every result. When the result is stale but we are still in STATE_DOWNLOADING with a fileUrl, I'll start the download for the current filePath. That is why downloadThread has to be nulled before the check. I'm inferring that startDownload skips starting while a thread is already set; that needs a look.

The resume method sets STATE_PLAYING even when it skips the mediaPlayer branch. I'll set PLAYING only inside that branch and IDLE otherwise, so the listener gets the true state.

Tests should cover:
- a failing setDataSource or prepare reaches errorListener without a secondary exception
- onError moves the state to stopped
- switching items during a download starts the second download
- resuming with no player reports idle